When the Today widget's settings screen (SybeLiaConfigureActivity) is opened with no widget id, and no Today widget sits on the home screen, it should close instead of staying open. In the tested case the home screen holds only a Plans widget. A settings screen with no widget to act on only confuses the user.

The configure activity can be started with a specific widget id, as both the header's settings button and the launcher do, or with a plain intent that has no extra. In the no-extra case it probably has to choose a Today widget to edit by looking at which SybeLia widgets are bound. When no Today widget is bound, it has nothing to show, so it should finish. A Plans widget on the home screen must not count as a Today widget. The check should ask AppWidgetManager for the ids of the Today provider only, not for every bound widget, and should finish early before any settings UI is built. The activity code still needs a look to confirm how it picks a widget today.

I'll pin this down in TodayWidgetSettingsTest. I bind widgetId in the Robolectric AppWidgetManager shadow to PlansWidgetReceiver, launch SybeLiaConfigureActivity with a plain intent that has no widget id, let the main looper idle, and assert isFinishing. Using a real Plans widget rather than an empty home screen catches a version that counts any bound widget as a Today widget.